The activity has a boolean named mapReady that suppresses the reverse geocode and pin bounce for one camera move. In practice it is set when the user taps a result row, not when the map becomes ready. The misleading name invites misuse. It should be renamed to reflect what it records, with no change in behaviour.

In onCameraChange, MapCameraListener first updates activity.centerPoint from the camera target. It then runs startReverseGeocode, creates centerMarker if it is missing, and starts the bounce, but only when neither mapReady nor searchPending is set. After that it clears both flags. The only place I know of that sets mapReady to true is AddressItemClickListener, just before moveCamera, when a result row is picked. So the flag means "this move came from a row pick" and has nothing to do with the map finishing loading. A reader who takes the name at face value might set it during map initialisation, which would silently swallow the first geocode.

A rename to rowPicked fixes this. I considered merging it with searchPending, but the two come from different sources, so keeping them apart is clearer. The field declaration in AddressChoiceActivity, the setter in AddressItemClickListener, and the comments in both the listener and the click handler all need updating. I still need to search for any other references to mapReady. A test should confirm that after a row pick the geocode and bounce are skipped once, and that the next move runs them again.